The "No" buttons in the payment-expired and payment-not-found dialogs of the start-parking screen pass null with an explicit View.OnClickListener cast. The vehicle-admin delete dialog does the same for its "Cancel" button. The cast is noise. These calls should pass a plain null, read consistently across screens, and behave exactly as they do today.

In onPaymentExpired and the payment-not-found handler, StartParkingActivity builds a ParkoAlertDialog. It sets the negative button with getString(android.R.string.no) and a null listener cast to View.OnClickListener. The positive button gets an anonymous View.OnClickListener. VehicleAdminActivity does the same for its delete confirmation. A cast on null like this usually exists only to settle an ambiguous overload. Once setButton no longer has a competing overload for a null third argument, the cast carries no meaning. I still need to check ParkoAlertDialog's setButton overloads, since a bare null compiles only if exactly one of them fits.

I am dropping the cast at every call site instead of keeping it for safety. A cast that resolves nothing misleads readers into expecting a second overload. The argument is still null, so whatever ParkoAlertDialog does with a null listener for the negative button should not change. There is no new logic to test. The point to confirm is that the project compiles and that the "No" and "Cancel" buttons still dismiss or behave as before. I should also search for other setButton calls that still carry the cast.